The share popup manager (the one that builds the share_popview popup for the lobby room screen and the game-result screen) calls its data binding, image loading, click-stream, lifecycle and analytics libraries through short names like `k.a`, `l.c`, `c_2` and `n`. Their meaning is unclear, which makes the code hard to read, review or compile against those libraries' normal public API.

I want every such call expressed through the libraries' documented names, and the popup must behave exactly as it does today. This matters because nobody can safely maintain the share flow, or the other screens written the same way, in its current form.

Today `initShareView` has two branches: one for `isLobby` equal to "1", and an else branch for the game-result screen. Each branch does the same things:
- It inflates `R.layout.share_popview` through a binding call and wraps the root in a `PopupWindow` sized `MATCH_PARENT` by `WRAP_CONTENT`. The window is created focusable and then made non-focusable.
- It loads the ad image from the `share_ad_img_url` preference, with an extra call in the chain when the path ends in ".gif".
- It loads the three button drawables and the `avalon_half_bg` background.
- It wires five click streams (ad, WeChat, moments, tieba, cancel). Each is bound to the activity's DESTROY event, observed on the main thread and throttled to 1000 ms, with an empty error handler.
The ad click also reports "Game_End_Share_AD_Click". Every one of these steps goes through short names whose meaning is unclear.

Reading each chain, the correspondence is consistent.
- Binding: the `android.databinding.k.a(...)` inflate becomes `DataBindingUtil.inflate`, and `i()` on the binding becomes `getRoot()`.
- Glide: the `l.c`/`l.a` entry point becomes `Glide.with`. In the image chains, `.a(path)` becomes `load`, `p()` becomes `asGif()`, `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `.a(view)` becomes `into`.
- Click streams: `com.b.a.c.f.d` becomes `RxView.clicks`. The lifecycle call becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, `n` becomes `throttleFirst`, `b` becomes `subscribe`, and `d.d.c_2` becomes `rx.functions.Action1`.
- Analytics: the Umeng call becomes `MobclickAgent.onEvent`.

I'll do this as a strict name-for-name translation and keep the fully qualified style this file already uses, instead of reorganising imports here. The two branches are nearly identical and invite merging, but folding them together now would mix a behaviour-neutral rename with a structural change. That makes review harder, so I leave them separate.

Some details have to survive the translation exactly:
- Operator order: here it is compose, observeOn, then throttleFirst. The confirm button in `PlayViewModel` throttles first. Each site keeps its own order.
- Glide context: the ad and button loads use the application context, while the background uses the activity itself. These are different `with` arguments, and they tie the requests to different lifecycles, so each keeps its own argument.
- The gif branch must keep `asGif()`, and the default empty path must still fall to the else branch.
- `setFocusable(false)` after the constructor stays in both branches.
- Cancel still only calls `dismiss()`.
- The ad click still reads `share_ad_tent_url` at click time.

The same renaming has to happen elsewhere. `FriendActivity` needs its imports switched to `RxView`, `Glide` and `DiskCacheStrategy`, its `d.o` fields made `rx.Subscription`, and its placeholder, error and cross-fade chains translated. `WatchPlayVM` needs its keyboard listener and logger calls mapped to their named APIs. `PlayViewModel` needs its click chains and Gson calls mapped. Further files follow the same pattern. I still need to confirm that the activities returned by `host.getActivity()` and `endHost.getActivity()` expose `bindUntilEvent`. I also need to confirm the build's Glide dependency offers `asGif` and `DiskCacheStrategy.SOURCE` in the form used here; it is probably the 3.x line.

For verification, the first bar is that the file compiles against the libraries' public API. Beyond that, a check on both screens should pin down the following:
- The popup appears full-width and is not focusable.
- A gif ad animates and a static ad renders.
- Rapid double taps within 1000 ms fire once.
- Cancel closes the popup and a later show reuses it.
- Lobby WeChat and moments call `selectSeat(1)` and `selectSeat(2)`, and the result screen calls `showResult(1)` and `showResult(2)`.
- The ad tap records the analytics event and opens the stored URL when one is present.